Sound keeps a list of the players it owns so they can be released with their level, but a player gets registered in many places: when it is created, again in init, on every startSound call, and in setBGM. Each of these calls searches the list before adding, and startSound is a hot path. Every player should be registered exactly once, when AudioPlayer creates it. Playing a sound or changing the background music should no longer touch the tracking list.

Right now track checks players.contains before adding, so calling it repeatedly is harmless but costs a linear scan each time. init wraps every player it creates in track, including the two music loops built by createMusic. startSound calls track(player).play() on every sound effect, and setBGM tracks any non-null player it is given. So a player is offered to the list many times over its life, and each firing of a sound effect scans the list up to that player under the class lock. The contains guard exists only because of these repeated calls.

Since track is package-visible and, as far as I can tell, AudioPlayer already calls it for each player it makes, the creation point is the single right place to register. I will drop track from init, startSound and setBGM, and make track a plain add with a comment saying it is meant for players that AudioPlayer makes. I could keep the contains check as a safety net, but then it hides double registration and keeps the scan. Without it, the rule that each player is registered once is clear. setBGM can simply assign bgm = player, because null is already handled by the assignment, and updateSettings runs as before.

The risk is duplicates. If anything other than AudioPlayer's factory still calls track, or createMusic builds a player some other way, that player would end up in the list twice, or not at all. I still need to check every caller of track and how createMusic builds its player. A test should create the five menu players through init and check that each appears in players exactly once. It should also check that repeated startSound and setBGM calls do not change the size of the list.